The login screens and the shared UI components they use are named inconsistently. Theme colour constants start with a lowercase letter, while Compose convention uses PascalCase for them. Component parameters are unclear too. The gold button's label is called `text` at one call site and `title` at another, and the text field takes its value through a parameter called `s`. The agreement checkbox and the login-method screen's callbacks don't follow the usual `on…` pattern. I want names that are consistent and self-explanatory across these screens, so that call sites read clearly and new code doesn't repeat the mismatch. Behaviour must stay exactly the same.

Today the quick-login file imports `gray80` and `grayE5` from the theme. It uses them as the default counting colour of `CountdownTimerText` and as the idle and counting colours passed from `MobileCodeInput`. `GoldButton` is called with `text = "登录"` here. The agreement dialog calls it with a named `title` followed by three positional arguments (font size, weight, click lambda), and that call is fragile and hard to read. `EditText` is called with `hintSize` and `s`. `UserAgreement` takes `agreed` and `onAgreeChange`. None of this is wrong at runtime. The problem is that the names drift between components and from the Compose style used elsewhere.

I'm renaming at the source rather than adding aliases. Aliases would leave two spellings of every colour and parameter alive, and the inconsistency would creep back. The colours become `Gray80`, `GrayE5`, `GrayB2` and `Text1A`. The button label becomes `action`. The text field takes `inputText` and `hintFontSize`. The checkbox takes `checked` and `onChange`. On the login-method screen, `navigate` and `dismiss` become `onRoute` and `onDismiss`. In the agreement dialog I'm switching the `GoldButton` call to fully named arguments, so a future reorder of its parameters can't silently shift values. I'm also hoisting a shared white, 24 sp, bold `TextStyle` into a file-private `titleStyle`, probably to serve the heading text in this file. I still need to check where it should replace inline styles.

Because these are parameter and symbol renames, every call site across the project must move at once or the build breaks. That includes the version-update dialog's `Text1A` usages, the agreement dialog, the login-method dialog and whatever else imports the old theme names. I'll search for each old identifier rather than trust the ones I remember. Colour values must stay identical. The login button must still be enabled only when both `validCode` and `validMobile` hold. `agreed` must still flow into and out of the agreement control unchanged.

Compilation is the main guard here. Beyond that, a test should pin down three things: the login button's enabled state follows the two validity flags, toggling the agreement updates the state the click handler checks, and the countdown text still uses the same colours for its idle and counting states. Screenshot comparisons of the login screens before and after would catch any accidental style shift.